When the PIN registration screen is recreated, for example after a rotation or after the process is killed and restored, it forgets whether the user had gone back from the confirm step. After restoring, the screen then behaves as if the user never went back. The screen should keep this back-navigation state across recreation, just as it already keeps the first PIN entered.

RegisterPinActivity already restores its two PinCodeFragment instances by tag. In onSaveInstanceState it saves pinCode under PARAM_INPUT_PIN_CODE, but only when pinCode is non-null, and it reads that value back during creation. The `back` field is never written to the bundle, so a recreated activity starts with the field's default value. Whatever logic depends on `back` then goes wrong after a configuration change. That logic is probably the step flow between the input and confirm fragments, and it still needs a look.

My fix is to save `back` as a boolean under a new key, next to the existing pin code key, and read it back with getBoolean and a false default. The false default keeps older bundles, or bundles without the key, at the current behaviour. Unlike pinCode, a boolean has no null case, so I write it every time. A test should set `back` to true, recreate the activity, and check that the value and the resulting step behaviour survive. It should also check that the false path survives recreation unchanged.